The category revenue detail screen (分类营收详情) ignores the day the user is looking at. Whatever day the category revenue screen shows, tapping a category opens fee items for the current month. The numbers then don't match the category's share on the screen the user came from. The detail should cover exactly the day shown on the category screen.

Right now SpecialStaffPerformanceActivity builds its own date with new Date(System.currentTimeMillis()). It passes that date as both bounds to getClassifiedRevenueDetail, which sends TimeUtil.getBeginDate and TimeUtil.getEndDate as begintime and endtime. The class comment says the result is the current month, so those helpers probably expand the date to month boundaries. The day chosen in CatgoryRevenueActivity never reaches this screen, so the detail cannot line up with the percentage the user tapped. There are two separate faults: the wrong source date and the wrong range width. Fixing only one would still leave a mismatch.

I'll have the caller put its displayDate into the bundle under "time", next to "data", and read it back with getSerializableExtra. I'll send day bounds using TimeUtil.getStartTimeStampByFormat and getEndTimeStampByFormat. I expect those return the start and end of the given day, but I should confirm their format matches what the endpoint accepts. Keeping the same date for both arguments still works, because the helpers widen each end. The screen will now rely on "time" being present, so I need to check that nothing else launches this activity without it. A test should open the detail from the category screen on a day other than today and assert that the request carries that day's begin and end. It should also check that the list matches what the server returns for that day.